The Hilt-generated factories for the view-model key modules and the MFA service module guard against a null provider result with a helper from a separate support package. This should use Dagger's own runtime null check for @Provides results, so the factories depend on Dagger alone.

In this key-module factory, provide() returns the String from MFALogoutViewModel_HiltModules.KeyModule.provide(). Before returning, it passes that value through NullChecks.checkNotNull, which comes from the daggersupport package. So the factory fails right away on a null module result instead of handing a null key on. The LoginViewModel key factory does the same, and so do the MFAServiceModule factories for NetworkService and MFAService. Each of them imports daggersupport.NullChecks.

I'm switching this file to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for values returned by @Provides methods, and its name says what kind of null it is guarding against. It also drops this file's dependency on the separate helper. The fail-fast intent in the comment stays the same. Any difference in the exception message still needs a look. The import swaps in place, and the cast and the InstanceHolder pattern stay as they are. I'm making the same swap in the sibling factories. A test should confirm that provide() still returns the module's key. It should also check that a null module result throws at once rather than being injected.